Java code that wants to save or restore the list of saved games has to go through ProgressRepository's companion instance to reach serializeAll and parseAll. Callers should be able to call them as ordinary static methods on ProgressRepository, the same way they call other shared helpers.

Right now serializeAll and parseAll live in ProgressRepository's companion object with no JVM annotation. From Kotlin that reads fine. From Java they exist only as instance methods on the Companion field, so any Java caller must write ProgressRepository.Companion.serializeAll(...). Other Java files in the project expose plain static helpers, and Java code that treats these two as statics on the class would not compile against them. Marking both with @JvmStatic produces static methods on ProgressRepository and keeps the companion members, so Kotlin call sites stay as they are.

The bodies do not change. serializeAll still rebuilds each entry with a trimmed stateHolder and collapses identical encodings through toSet. parseAll still silently drops entries that fail to parse. A Java test should call ProgressRepository.serializeAll and ProgressRepository.parseAll directly. It should round-trip a list and confirm duplicates merge and malformed strings are skipped.